EPS files with an embedded Photoshop preview are not parsed. The line processor in EpsPhotoshopParser only recognises a DSC comment when the whole line equals the keyword. Real lines carry values after the keyword, such as "%%Title: something", "%%BoundingBox: 0 0 100 100" or "%BeginPhotoshop: 1234", so none of them match. As a result the header, title, creator, page count and bounding box stay empty, the Photoshop block is never detected, and its hex data is never collected. Each keyword should be recognised when the line begins with it, and the rest of the line should be treated as the value.

In processLine, every branch tests the incoming line with SystemStrings.equalsCulture against a bare keyword: "%BeginPhotoshop:", "%EndPhotoshop", "%!", "%%CreationDate:", "%%Title:", "%%Creator:", "%%Pages:" and "%%BoundingBox:". The body of each branch then strips the keyword with replaceValue, trims what is left, and stores it. That body only makes sense if the line holds more than the keyword. With equality, a matching line has nothing left after stripping, and a real line with a value never enters the branch. So the matching test and the extraction code disagree. The extraction shows what is intended: a prefix match.

The hex-data branch shows the problem most clearly. It requires beginSeen and not endSeen, the line equal to "%", and the line not equal to "%!" or "%%". Under equality the two exclusions can never fail, because a line equal to "%" cannot also equal "%!". The only line that gets through is a bare "%", which yields an empty string after the "%" is removed. Real data lines look like "%" followed by hex digits, and they fall through. The comment above the branch already describes prefix semantics: lines matching "%!" or "%%" are excluded so DSC comments are never decoded as data. With a prefix test, those exclusions start doing real work.

My fix is to switch each of these tests to SystemStrings.startsWithCulture. There is also a plain SystemStrings.startsWith, but I keep the culture-aware family so that the only thing that changes is equality becoming prefix matching. The comparison semantics stay as they were, and every test in this method stays consistent. I leave the branch order, guards and bodies alone. Because "%BeginPhotoshop:" and "%EndPhotoshop" are tested before the hex branch, those marker lines still reach their own branches first and are not swallowed by the broader "%" prefix test. The check that rejects a second BeginPhotoshop and the check that rejects EndPhotoshop before Begin keep their messages. They only become reachable with real input.

Edge cases. The "(atend)" value still leaves the field empty so a later line can fill it, and a deferred bounding box is still rejected. replaceValue probably removes every occurrence of the keyword, not just the leading one, so a value that happens to contain the keyword text would also lose it. That is existing behaviour and I am not changing it here. Lines like "%%BoundingBoxExtra:" would now match "%%BoundingBox:" only if they start with that exact text including the colon, which real DSC keywords do not collide with. Inside the Photoshop block, any "%%" or "%!" line is now kept out of the hex data.

The same misuse of equalsCulture where a prefix is meant appears elsewhere: the JFIF, Exif, ICC_PROFILE and XMP namespace header checks, "#" fragment tests, the "xmlns:" and "data:" checks, and the lookup of the longest matching key in TransportFactory. Those call sites need the same correction. Any comment that describes the old whole-string behaviour should be reworded so it does not contradict the code.

Tests should feed processLine a realistic sequence. A "%!PS-Adobe-3.0 EPSF-3.0" line should set the header. "%%Title:", "%%Creator:" and "%%BoundingBox:" lines with values should populate their fields, and "(atend)" should leave them empty. A "%BeginPhotoshop: n" line followed by "%"-prefixed hex lines and "%EndPhotoshop" should collect the data. A "%%" comment inside the block should not be decoded. A repeated Begin, and an End with no Begin, should each throw ArgumentRangeException.